Today, when recovering an incoming message or sending an outgoing one fails over JMS, the error is only printed to the console and the caller carries on as if it had worked, so messages can be lost silently. Callers need to be told of these failures. The message file writer should also release its file handle even when a write fails. The SSL cipher suite used for secured connections needs updating.

In recoverIncomingMessage and sendOutgoingMessage, any exception from building or sending the message is caught and only sent to printStackTrace, so the caller cannot tell a failed send from a successful one. I'll rethrow it as a QueueAccessException carrying the method name and the original cause, which is probably the type callers already handle. Before that I need to check whether it is checked and whether both methods and the QueueAccessIf interface already declare it. A test should give recoverIncomingMessage a Nachricht without an Anhang, which cannot be written as MIME, and sendOutgoingMessage a bare Ausgang. Both calls must end in QueueAccessException, with closeAccess in a finally block.

While I'm here, the code that writes the .msg file closes its BufferedOutputStream only if write succeeds, so a failing write leaves the stream open. I'll move the close into a finally block. FileAccess's writeFile and readFile have the same shape with their FileChannel, so they need the same treatment. The existing FileNotFoundException and IOException handlers in the message-file code stay as they are. For secured connections I'm replacing SSL_RSA_WITH_3DES_EDE_CBC_SHA with TLS_ECDHE_RSA_WITH_AES_256_GCM_SHA384. The channel on the queue manager side probably has to be set to the same suite, and that still needs checking.